The reflection helper sometimes hands back the wrong class or constructor. Its caches are keyed only by hash codes, so two different class names or parameter signatures with the same hash collide. Constructor lookups also miss the cache needlessly. Void static calls on a Class end up wrapping the wrong thing. Lookups should always return the exact class or constructor requested.

The class lookup uses paramString.hashCode() as the key into classCache and trusts any non-null hit. Different strings can share a hash code, so a lookup can return an unrelated Class. I'll accept a cached entry only when its getName() equals the requested name, and otherwise fall through to load it. The constructor cache has the same flaw and another one. Its key is arrayOfClass.hashCode(), which is the array's identity hash, plus Arrays.hashCode of the argument values. So the key changes on every call, and it ignores which class is being built. I'll key on localClass.hashCode() plus Arrays.hashCode(arrayOfClass) instead. A hit is accepted only if the cached Constructor's declaring class is localClass and its parameter types equal arrayOfClass. Hash collisions then cost only a cache miss, never a wrong result.

In the void-return branch, on(paramObject) is used even when the method is static and the receiver is a Class. I expect that wraps the Class as an instance rather than as the type. In that case I'll call on((Class<?>)paramObject) instead. Tests should cover two colliding class names, one class looked up with two constructor signatures, and two classes looked up with one signature. They should also check that a static void call keeps the type.